The lazy lists build their item-key lambdas from several near-identical classes spread across packages, such as ItemKeys here and others elsewhere. Keys for lazy-list items should come from one shared implementation, so every list computes its keys the same way and that logic is maintained in one place.

In AccountLazyContent, LazyColumn.items gets the chunked list's size, an ItemKeys built with kind 7, lambdaDispatcher and chunked, a ListItemLookup over the same chunked list, and the composable renderer. ItemKeys is one of several look-alike key classes; other screens use x0_2 or AsyncItemBuilder for the same job. Each takes a kind tag, the caller's key function and the list. The plan is to gather them into one class, app.lists.AsyncItemCall. It looks up the item at the index, then calls the key function with (index, item) when it is a Function2 or with just the item otherwise. Because of that, both items and itemsIndexed keys work through one path. I keep kind 7 so the tag stays the same.

Here that means building AsyncItemCall instead of ItemKeys, with the same arguments, and dropping the keys.ItemKeys import. The comment that the count, key function and lookup share the chunked list still holds. Whether ItemKeys still has other users, and can then be deleted, still needs a look. A test should check that the key for each row index matches lambdaDispatcher applied to that chunk, for both Function1 and Function2 key functions.